When a song with no download link is tapped, its link is looked up asynchronously. If the user taps another song before the lookup returns, the first song still takes over the player. If the lookup fails, the row stays marked as playing. The player should end up on the song tapped last, and a song that cannot load should not look like it is playing.

The song gets setIs_play(true) right away. Then, if it has no download link, NetClient.getKugouDetail fetches one. On success the callback stores the link and then always resets the player and loads that source. So a late reply for a song the user has already moved away from takes the player back. onFail is empty, which leaves is_play true. The catch block clears the flag but never refreshes the rows, so the list keeps showing the song as playing. The fix is to keep storing the link, since it stays valid for later taps, but return early when songV2.isIs_play() is false. I am relying on the tap handling to clear this flag on the earlier song when another one is tapped, which still needs a look. Failure and exception paths should clear the flag and call notifyDataSetChanged.

A test should tap song A, then tap song B, then deliver A's success. The player should stay on B, and A's link should be cached. A second test should fire onFail and check that the row is no longer marked as playing.